The per-slot store on MakeupApp.faceData now uses neutral names for its accessors: a slot's index, its enabled flag, its int data and the current selection. The hair click listener in the glass editor still calls the old makeup-specific names (makeup id, adjust enabled, bounds, selected index), as does the editor's bounds lookup. Those callers need to use the store's current names so the project builds again. Switching between hair slots must still save and restore the chosen style, the adjust button state, the zoom bounds and the glass parameters exactly as before.

Today HairClickListener does two things when a hair slot is tapped. First it saves the state of the previously selected slot at selectedHairPos - 1, guarded by selectedHairPos >= 0. It stores currentMakeupId through saveMakeupId and the adjust button's enabled state through saveAdjustEnabled. It also stores the zoom view's left, top, right and bottom through saveBounds, but only when initialLayout is false and hairZoomView is shown. Then it writes scale and tilt into the Param at that index. After that it reads the new slot's tag, adds one to it, and restores state. getMakeupId supplies the id, and a stored -1 falls back to 0. The list panel is selected and scrolled, and isAdjustEnabled drives the adjust button. For index >= 0 it reloads the id, the enabled flag and the Param values. Finally it marks the selection with setSelectedIndex.

The problem is naming, not behaviour. The faceData store is probably a general per-slot container. It holds an integer index, a boolean and an int array per position, plus a selected position, and nothing in it is specific to makeup or to bounds. Its accessors are now getIndexAt/setIndexAt, isEnabledAt/setEnabledAt, getDataAt/setDataAt and setSelected. Every call site still using the old names has to follow. GlassEditor's layout path, which reads the bounds back during the initial layout, is one of them. Related renames probably land in other listeners too, such as the scan item listener's move to selectedFace and faceListAdapter.

I could add thin wrappers with the old names on the store, so this listener need not change. That would leave two vocabularies for the same data, and later readers would have to work out that saveBounds and setDataAt are the same slot. Renaming the callers keeps one set of names and makes the store's generic nature obvious. So I map each call one to one and leave the arguments, the order of calls and the surrounding conditions untouched.

The edge cases are ones the current logic already has, and I keep them as they are. A stored index of -1 still becomes 0 before the list panel is selected. Bounds are still written only after the first layout and while the zoom view is on screen. GlassEditor still checks the returned array for null before using it. The double read of the index and enabled flag stays too: once for the panel and button, then again inside the index >= 0 block. Changing that is outside this rename. I still need to search the rest of the project for remaining calls to the old names, because any that are left will not compile.

A test should switch from slot A to slot B and back, and check four things. A's index, enabled flag and Param scale and tilt values should come back unchanged. Bounds should be stored only when the zoom view was shown after the initial layout. A slot whose stored index is -1 should select item 0 in the list panel. The store's selected position should equal the tapped view's tag.